The computer player logic in OthelloPlayer is hard to follow because of misleading variable names. The flag that says whether this player currently has the turn is called selected2. The difficulty level is read into dIndex. The search depth passed to the searcher is called player. Anyone reading the AI move code has to trace each of these to learn what it means. The names should describe their roles. Behavior must stay exactly the same.

Right now the update path for a computer player (kind > 0) checks !moveDone && this.selected2 before it searches. That boolean is set in the turn-state method from its state argument, and when it is true that method calls game.startTurn(this.kind). So it really means "this player has the turn", and I'll call it hasTurn. The name selected2 is unclear next to MenuItem's own selection concept, and a reader could easily think it is related.

Inside the search block, BoardGameApp.instance.difficulty is copied into dIndex. A switch then maps 0, 1 and 2 to a local named player, and that local goes as the first argument to searcher.search. Calling it player is actively misleading, because the player identity is passed separately as this.kind. The value is a search depth chosen from difficulty. I'll rename them to difficulty and depth.

I'm keeping the switch, even though it is an identity mapping, so the change stays a pure rename. The case 2 branch also sets showingOverlay and renders. Folding the switch away would mix a behavior refactor into a naming change. The edits are all private fields and method locals, but I'll still search the project for any other reference to selected2. After the rename, the computer player should still move only when it has the turn and the move isn't done. search should still receive the same depth for each difficulty, and the overlay should still appear at difficulty 2.